Opening the quote details screen, the quote screen or the inquiry details screen with ready-made request params doesn't work. Callers can set the "use params" flag but have no way to pass the params themselves, so the screen can't load the inquiry the caller means. Callers need to be able to supply those params.

Right now startWithParams in QuoteDetailsActivity puts only the doHttpparams boolean into the bundle. The comment says that when the flag is true, initTopBarViews builds the request from a "params" string extra instead of from inquirySheetId. Nothing ever writes that extra, so the request is built from a missing value. QuoteActivity and InquiryDetailsActivity have the same startWithParams, and they have the same gap. I'd rather have the caller hand the params string to the launcher than fetch it separately. That keeps the flag and its data together in one call, and it matches the "params" key that initTopBarViews probably reads already. I'm not changing the read side.

Adding a String params argument changes the signature, so every existing caller of these three launchers needs updating, and I still need to find them. A caller that passes false will probably have its params ignored. A test should open each screen with params naming a specific inquirySheetId and check that the page shows that inquiry's content. I'll use sheet 1 for inquiry details and quote, and sheet 3 for quote details.